When a reader switches from one edition of a document to another edition, the other edition opens at its start, and the reader loses their place. The switch should land at the matching location in the other edition, so reading can continue without searching for the passage.

Today the bookmark listener on `documentFragment` destructures the bookmark into dst, offset and par and records the recent doc. It then calls `LinkHandler.openDocument` with the activity, `item.nb`, `item.nd`, four nulls and the LINK source type. So the saved position goes into recents for the current edition, but nothing about that position reaches the edition being opened. That is why it starts at the top.

I'll keep the whole bookmark object instead of destructuring it. `recordRecentDoc` still gets called the same way. Then I'll hand the bookmark to a dedicated handler built from the activity, `item` and the current `doc`. The handler needs the current doc to map the paragraph to its counterpart in the target edition. Putting that mapping in its own class keeps the activity slim and makes it testable. Edge cases: the paragraph may have no counterpart, in which case it should probably fall back to opening the edition normally. A test should pin down that the target opens at the mapped paragraph and that recents still record the source position.